The home screen sometimes crashes when the user leaves it before network calls finish. The calls that load the store info, today's sales, the total sales order count and the red-packet count can return after the fragment's view has been torn down. Their callbacks then write into text views that no longer exist. Late responses should be ignored quietly once the view is gone, so leaving the screen mid-load never crashes the app.

HomeFragment starts several asynchronous requests. The store-info and today-sell requests go through HttpDisposable subscribers. getcomputeSell and the red-packet status request use Retrofit enqueue callbacks. Each success path writes straight into view fields: tvStoreName, tvBusiness, tvTotal and tv_main_redbag_num. These fields are probably bound by a view binder that nulls them when the view is destroyed. A response that arrives after the user navigates away then hits a null field and throws a NullPointerException. The fix I'm choosing is a null check on the relevant view field at the top of each success path, returning early. Cancelling the calls or disposing the subscriptions in onDestroyView would be cleaner. But the Retrofit Call objects aren't kept anywhere I can cancel them from, so a guard is the smallest reliable change.

I check a single representative field per callback. I'm assuming the fields that callback writes are bound and unbound together. In the store-info callback, dismissProgressDialog still runs before the guard, so the dialog is still closed. In the red-packet callback, currentStatusNum is still assigned before the guard, since it is plain state and not a view. Later in that method the first packet may be fetched for the popup, and that is skipped if the view is gone. That seems right, because there is nothing to show the popup on. A test should finish each request after the fragment's view is destroyed and check that nothing crashes and that currentStatusNum still updates.